The dropdown item model currently treats every menu item as one that can be disabled, with a separate title and arguments to show when it is off. Most menus never disable anything, so that shared model is broader than they need, and we want disablable items to be their own kind of item. This menu of four counted options does disable entries whose count is zero. It must keep working after the split: zero-count options should still appear disabled and show their disabled text, and the other options should look and behave exactly as they do today.

Today this builder creates four plain DropDownMenuItemData entries, each with an index from 0 to 3, a title resource, an Integer argument holding that option's count, a message resource and an empty message-args array. It passes them to ItemLists.ofItems and then builds enabledIndices, where an index is present only when its count is greater than zero and null otherwise. When an item is disabled, ActionDispatcher checks whether the slot is a DropDownMenuItemData and, if so, returns a Pair of its disabledTitleResource and disableArgs in place of the slot's own title and arguments.

The disabled-presentation fields are moving off the general item type and onto a dedicated disablable subtype, and the dispatcher's instanceof check is moving to that subtype too. If I left this builder alone, its items would no longer pass the check. A disabled zero-count option would quietly fall back to its normal title and arguments, and the compiler would not catch it. So all four items, including the inline fourth one, need to be built as DisablableDropDownMenuItemData, and the array given to ItemLists.ofItems needs that element type. The constructor takes the same five arguments, so nothing else in this builder changes. The titles, counts, messages and the enabledIndices logic all stay as they are.

I could instead relax the dispatcher to accept any item and have it read disable fields when they are present. But that puts the disabled-state concept back on every item and undoes the point of the split. Declaring the capability at the place where items are built is clearer and keeps the dispatcher's check honest.

Other builders that pair items with an enabled list probably need the same switch, so I still need to search for every place that constructs dropdown items next to enabled indices. A test should build this menu with at least one count of zero and one positive count. It should check that the dispatcher returns the disabled title and arguments for the zero-count entry. It should also check that enabled entries keep their normal title and their count argument.